Several classes in the codebase carry annotations that nothing recognises. These include `@SourceMap` for the embedded Kotlin source-mapping string and `@NotNullValue` for nullability, and they come with no matching imports. `OpenAlertDetailsCase` is one of these classes. As a result it does not compile cleanly against the real libraries, and tools such as lint and IDE null checks cannot use the hints. I want these classes to use the standard Kotlin debug-extension annotation and the androidx nullability annotation, properly imported, so the code builds and the nullability contracts are visible to tooling.

Today `OpenAlertDetailsCase` marks the class with `@SourceMap(...)`, which carries the SMAP string. It marks the `navigator` field, the constructor parameter and the `open(FormField)` parameter with `@NotNullValue`. The only import is `AlertDTO`, so both annotation names are unresolved. Behaviour does not depend on them. The runtime guarantees come from the `ArgumentChecks.checkNotNullParameter` calls for "appNavigator" and "item", and those stay as they are. The problem is only that the annotations are not real types.

The SMAP payload is what `kotlin.jvm.internal.SourceDebugExtension` is meant to hold, so I swap the annotation name and keep the string byte-for-byte. Altering it would break the line mapping. For nullability I use `androidx.annotation.NonNull`, which matches the sibling Android-side classes such as `CustomerBaseActivity` and `InvoiceLinePriceChanger` that get the same treatment. `ActiveDocEntry` goes to `org.jetbrains.annotations.NotNull` instead. I could standardise this file on the JetBrains annotation too, but the androidx one is the choice for the other use-case and activity classes in this batch, so I stay consistent with that group. Both imports go in next to `AlertDTO`.

Other places to check are any remaining references to `SourceMap`, `NotNullValue`, `SourceDebugInfo` or `NeverNull` in the other changed files. If custom annotation declarations for those names exist anywhere, they can probably be dropped once nothing uses them, but that still needs a look. The build also needs androidx.annotation and the Kotlin stdlib available on the classpath for this module. The main check is that the class compiles. A test could confirm that passing null to the constructor or to `open` still throws via `checkNotNullParameter`. It could also confirm that a non-`MessageView` item still leads to no navigation.